The detail screen for a science-popularization news item, like many other screens across the module, ties its network requests to the activity lifecycle through a call named bindLifecycle. The base activity's lifecycle-binding API is now exposed as bindToLifecycle, so these call sites no longer line up with it. The history save, view-count fetch, media detail, browse area and like-status requests all need to keep being cancelled automatically when the activity goes away. The goal is for every screen to bind its requests to the lifecycle through the current API, with the same request behaviour as before.

In this activity, every RxHttp request goes through the same chain: build the API with RxHttp.createApi, call the endpoint, compose a lifecycle transformer from the activity, compose Transformer.switchSchedulers(), then subscribe with a dedicated observer. The requests are savehistory, fetchLiulanCount, liulanCount, meitiguanzhuDetail, getBrowseAreaId and kpdtstatus. The lifecycle transformer is obtained through bindLifecycle(). Sometimes it is called on this, sometimes on a held do_activity, and once on an activity reference inside a nested observer. The base activity's binding method is bindToLifecycle, so these calls have to be renamed to match.

I am only renaming the call at each site. I am not adding an alias such as bindLifecycle in the base class. An alias would keep two names for one thing, and the rest of the module is moving to bindToLifecycle as well. The notice list, volunteer and join listeners, fav list, report listener in Kotlin, activity and competition screens, notice detail observer and the main KePuActivity all get the same rename. Some of those call sites pass an explicit type argument, as in <JSONObject>bindToLifecycle(), and they keep it. Order matters: the lifecycle compose must stay ahead of switchSchedulers, and I am keeping that order everywhere.

Other screens still calling the old name probably need a search across the project, since a missed one would no longer compile against the base class. One neighbouring screen also changes setRightButton to setTitleMoreTextWithListener, which suggests the base class API shifted more broadly. That is worth checking too. There is little to unit-test here. The main check is that the module compiles. Beyond that, opening and quickly leaving this detail screen should not deliver results to the observers after the activity is destroyed. The view count, like status and browse history should still load as before.